The blank-text check in SelectionContent's lazy-column mode goes through an opaque helper, C2.p_2.w0. Its name says nothing about what it does, so readers have to guess how the footer rule behaves. The check should use a clearly named standard Kotlin string call and behave exactly as before. The same cleanup applies to the other screens that share these helpers.

In mode 0, SelectionContent reads the text in `state`, passes it to C2.p_2.w0 and stores the result as `isBlank`. The comment explains that a footer is added only when that text is not blank and the list is empty. The unclear name w0 hides the meaning. The variable name and the comment suggest it is a blank test. The same helper appears next to L0 and J0 in the tag and search code elsewhere, and that usage fits isBlank, trimStart and trim. I replace it with StringsKt.isBlank and add the kotlin.text import. I call the standard library directly instead of wrapping the unclear helper under a better name, because a wrapper would keep an extra hop and leave the C2 dependency in place.

Edge cases to keep: empty text and whitespace-only text should both count as blank. The other call sites with w0, L0, J0, d0, m0 and h0 move to the StringsKt equivalents in the same pass. A test should fix the footer rule. Blank or whitespace-only text with an empty list adds no footer, and non-blank text with an empty list adds one.